The drawer code in the note app is written against single-letter names such as `a.a.a.q`, `a.a.a.m` and `a(...)`, and against bare state numbers 4, 8 and 0. This makes the drawer listeners, activities and tests hard to read and maintain. They should use the menu drawer library's real, descriptive API with behaviour unchanged.

`MemoEditDrawerListener` implements `a.a.a.q` and overrides two methods that are both named `a`. One takes a float offset and fades `contentView` so that offset 0 gives alpha 1.0 and offset 1 gives 0.3. The other takes old and new states and hides the keyboard when the new state is 4 or 8. Neither the interface nor the numbers say anything. I'm moving to `net.simonvt.menudrawer.MenuDrawer.OnDrawerStateChangeListener`, with `onDrawerSlide` and `onDrawerStateChange`, and comparing against `STATE_OPENING` and `STATE_OPEN` instead of literals. This only works if those constants really equal 4 and 8, so I still need to check their values. Otherwise the switch silently changes behaviour. The alpha formula stays as it is.

The same rename has to happen in `DrawerStateListener`, where the closed state 0 becomes `STATE_CLOSED`. It also has to happen in `MemoEditActivity`: `attach`, `Position.fromValue`, `TOUCH_MODE_BEZEL`, `isMenuVisible`, `closeMenu` and `toggleMenu`. The tests change to match, and other callers probably do too. The existing tests should pin down the behaviour. The menu key toggles the drawer, back closes an open drawer before exiting, a bezel swipe opens it, and the first launch shows it once.